Teleport safety tracking uses absolute values of coordinates, so it breaks around negative X. When a player crosses from positive to negative X, the glass placed under them is not removed once they walk away, and the unsafe-destination warning is not given again at a mirrored spot far away. Both should depend on real distance, and the tests should cover this.

In settings, both the warning check and the code that clears a placed block compare Math.abs of the player's coordinates with Math.abs of the stored ones. A player at X -8 next to a block at X 8 therefore looks zero blocks away, not sixteen. The temporary block (type 20) stays in place, and a stored warning at X 8 is not dropped when the player moves to X -9, so no new warning appears. The fix is to subtract the raw coordinates and take the absolute value of the difference. Mirroring the coordinates only hides the error in positive space.

In the listener, checkBlocks tests the relative offset y against the 127 and 128 height limits. That offset needs to be added to to.getBlockY() so the limits apply to the real height. I want tests that show the bug without new fixtures: a second player, r, who arrives from the nether and walks to X -7.5, and the block at world 8 7 16 should go from 20 to 0. I also fill netherrack at -9 120 2 in the nether and move p there from 8.5. The warning should appear again within two moves.